The auth method selection state no longer builds against the shared `LinkItemIcon` component. It still passes the partner's logo under an old argument name. The partner's logo and name should again show on the auth method selection screen. Code and tests inside the module also need to set the simple-list layout flag directly, without going through app state.

`populateFromAppState` takes the data partner from the account, or fails with "Required value was null." It sets `titleFlow` to the partner's `loginMessage` and builds `iconFlow` with `LinkItemIcon(imageSrc = ..., name = ...)`. Elsewhere `LinkItemIcon` is called with `logoUrl = ...` and `name = ...`, or positionally with the logo URL first, so `imageSrc` probably no longer matches the constructor. I'll rename the argument to `logoUrl` and keep the named form rather than switching to positional arguments, so the logo and name can't be swapped silently. The `track` import from `com.belsaro.analytics` is probably what the tracking code here, such as `trackBottomSheet`, needs now; I should check that it resolves and is actually used.

I'll widen `simpleListFlag` from private to internal so module code and tests can drive the layout. Consumers still read the read-only `useSimpleList`. The behaviour without a schema is meant to stay as it is: title and icon update, while the methods, the layout flag and `authSchema` keep their previous values. A test should check that the icon equals `LinkItemIcon` built from the partner's `logoUrl` and `name`, and that the title matches `loginMessage`. It should also check that a missing schema leaves the methods and the flag untouched.